The district tab's view binding uses meaningless field names: recyclerView3, spinner1, spinnerCard, headText, titleText and progressView. They say nothing about what each view does, which makes CategoryFragment and its listeners and observers hard to read and maintain. Rename these to names that describe the district picker, the selected district and the list. Behaviour must not change, and the district tab test should keep passing.

Right now CategoryFragment wires up SpinnerFormBinding through opaque names. spinner1 is the district spinner and gets SpinnerSelectListener(1). headText is the clickable label that reopens the picker through FilterClickListener(1). spinnerCard is the card holding the picker. titleText shows the chosen district's text. recyclerView3 is the news list, with the item decoration, the LinearLayoutManager, NewsAdapter and LoadMoreScrollListener. progressView is the loading bar. I plan to rename the fields to districtSpinner, districtLabel, districtPicker, selectedDistrict, recyclerView and progressBar. I'll leave spinner2 and download alone for now. The constructor parameters keep their old names and only the assignments move to the new fields, so any callers of the constructor probably don't need to change.

This is a rename, not a layout rework, so every place that touches these fields has to change together. That covers the fragment, FilterClickListener, ResultObserver and DistrictTabTest, and anything else using the binding still needs a look. CategoryNewsActivity's recycler should move to recyclerView as well, for consistency. The visibility toggles (0 and 8) and the order of calls stay exactly as they are. The existing DistrictTabTest already covers the flow, with only field names updated. It checks that the picker is visible at first, that the spinner fills to 13 entries with ঢাকা selected, that download loads 8 rows and stores code 19, that the selected district shows ঢাকা, that the picker becomes GONE, that scrolling to the end reaches 13, and that clicking the label brings the picker back. It also checks that the selection persists when the tab is shown again.